EventBus tags and Intent/bundle extra keys such as "scan_result", "main_refresh", "sound_type", "integral_verifica" and "mall_order_id" are typed as literal strings in each poster and receiver. A typo on either side silently breaks delivery. Each key should be defined once and shared by both sides.

Right now ScanActivity posts the scanned code with the literal "scan_result" tag and then finishes. ViewModelGas and ViewModelConversionFrag each subscribe with their own copy of that literal. "main_refresh", the SoundService extras and the "mall_order_id" route extra follow the same pattern. Nothing ties the poster's string to the subscriber's, so a mismatch compiles and only shows up as a scan or refresh that never happens. I'm adding a config class of event-bus tag constants and another of extra-key constants, and pointing every site at them. @Subscriber's tag attribute needs a compile-time constant, so these have to be static final Strings, not an enum.

The values must stay byte-identical to today's literals so behaviour doesn't change. Any other subscriber or extra reader still using a literal would keep working, but I should search for leftovers. The comment in ScanActivity still names "scan_result", which remains the value. A test should check that a posted scan result still reaches both view models, and that the order id and sound type still arrive intact.